The in-app purchases helper that owns MainActivity2's billing client is hard to follow. It implements and calls types with unclear single-letter names for the lifecycle observer, the lazy preferences holder, the callback type, the null check and the one-item list. It also gets its preferences file through an unrelated ads class. I want it written against the named lifecycle and Kotlin runtime APIs, with the same behaviour. Separately, the class can record whether ads have been removed but offers no way to read that back. Other code needs to query that stored state.

Today InAppPurchases implements an interface named `r_2` and overrides `b(u_2, k_2.b_2)`. The constructor registers the object through `baseActivity.m.a(this)`. Judging by the class comment, `b` connects the billing client on ON_CREATE and closes it on ON_DESTROY. That makes `r_2` the lifecycle event observer interface and `b` its state-change callback. The purchases store is a `g_2` wrapping `PurchasesStoreProvider`, which extends `l9.k_2`, implements `k9.a_2` and returns the value from `k()`. The purchase callback is typed `l_2<? super Purchase, k_2>`. The null check on `productDetails` is `j_2.b`, and the single-element result list comes from `androidx.lifecycle.v_2.b`. None of these names says what it is.

I'll move everything to the named APIs. The class will implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and register itself via `getLifecycle().addObserver(this)`. The delegate becomes a `Lazy` built with `LazyKt.lazy`. The provider extends `Lambda`, implements `Function0` and overrides `invoke()`. The listener becomes `Function1<? super Purchase, Unit>`. The null check becomes `Intrinsics.checkNotNull`, and the list comes from `CollectionsKt.listOf`. I won't write a fresh hand-rolled observer or my own lazy holder. The runtime already provides these, and sibling classes are being moved onto the same types: SettingsFragment to `PreferenceFragmentCompat` with `Lazy`/`Lambda`, ShowTapTargetAction and HistoryChoiceHandler to `Lambda` with `Function0`/`Function2`. Matching them keeps the code consistent.

The store lookup currently goes through `com.google.android.gms.internal.ads.c_2.e(appContext, "purchasesDataStore")`. Depending on an ads-library internal just to open a preferences file is fragile. That helper probably returns the app-private SharedPreferences of that name. I'll call `appContext.getSharedPreferences("purchasesDataStore", Context.MODE_PRIVATE)` directly, keeping the same file name and the application context so the activity isn't retained. I still want to confirm that the ads helper really returns the plain private file. Otherwise existing users' stored flags could end up in a different place.

The writer already puts the boolean under "isAdRemoved". I'll add a public reader that returns `getBoolean("isAdRemoved", false)` from the same lazily resolved store. Defaulting to false means a fresh install, or an install where the key was never written, reads as not removed. Because `apply()` updates the in-memory map immediately, a read right after a write sees the new value.

Edge cases. The `switch (event)` inside `onStateChanged` now switches on `Lifecycle.Event`. I need to look at each case label and make sure it names the real enum constants rather than the old type's, or the switch won't compile. `Intrinsics.checkNotNull` still throws on a null `productDetails`, so calling `getProductDetailsParams` before details load still fails rather than building a bad param. `listOf` of one item gives an immutable list, and I should check that callers don't mutate it. Anyone who assigns `purchaseListener` must now pass a `Function1`, so those call sites need a look, along with whatever reads the old `m` field on MainActivity2.

A test should check these things. The observer is added to the activity's lifecycle on construction. An ON_CREATE event starts the connection and ON_DESTROY closes it. `getProductDetailsParams` returns exactly one entry and throws when `productDetails` is null. The new reader returns false on a clean store, and it returns whatever the writer last stored with true or false.